Opening the file selector takes two separate steps today: store the selection callback on the activity's companion, then build and start an intent. Callers can easily get the order wrong or forget a step. One call should open the picker and deliver the chosen files and their total size.

Right now `FileSelectActivity` keeps its result handler in the companion as `onFileSelected`, a `(FileSelectActivity, MutableList<File>, Long) -> Unit`. Each caller has to assign it and start the activity by hand. The order matters, because the activity looks up the callback once it opens. I'll add a `Context` extension that stores the callback through `FileSelectActivity.setOnFileSelected` and then starts the activity with an explicit intent. That fixes the order in one place.

I'm using an extension on `Context` rather than a helper in the companion because it works from any activity or other context. The lambda has `FileSelectActivity` as its receiver, so the caller can act on the picker, for example to close it. I still need to check that `setOnFileSelected` accepts a `FileSelectActivity.(List<File>, Long) -> Unit`. I also need to check that a non-activity context can start it without a new-task flag. The callback stays in the companion, so a second call replaces the first one's handler. A test should confirm that the callback is stored before the launch, that the intent targets `FileSelectActivity`, and that the caller's lambda receives the selected files and size.